The reply-list like handler reaches the activity through a chain of parent click-lambda objects. This couples it to an intermediate lambda it does not otherwise need. It should depend only on the adapter's closure, the tapped item and its position, so that surrounding handlers can change independently.

Right now ReplyCommunityListActivityAdapterSpecialInlinedApplyLambda2x2x1 keeps a reference to ReplyCommunityListActivityAdapterSpecialInlinedApplyLambda2x2. It uses that reference only to reach clickLambda.adapterClosure.activity. The item and position it already receives directly. Holding the whole parent click lambda just to reach the adapter closure is needless coupling, and it ties this class to that lambda's shape. The sibling delete-confirmation lambda is moving the same way. It is dropping its parentLambda and taking adapterClosure, item and position directly.

I'll replace the clickLambda constructor parameter with adapterClosure of type ReplyCommunityListActivityAdapterClosure2 and read activity from it. The like/unlike body inside invokeActionWithAuthInfo stays as it is. Whatever constructs this class, probably the click lambda itself, has to pass its adapterClosure instead of this. That call site, and any others, still need a look. A test should check that tapping like on a reply still toggles item.isLike through the same activity.